The flashlight screen and several other screens set view visibility with bare integers: 0 for shown, 8 for removed and, on the home screen, 4 for hidden. A reader has to know Android's internal values to tell which is which. They also cast the result of fetching a view model to its own type, which adds noise. Both habits make the visibility toggling in the DJ, flash and SOS visuals and the ad containers harder to review and easier to get wrong. The code should state its intent plainly, and every screen should behave exactly as it does now.

In FlashLightActivity, onCreate gets the MainViewModel through a ViewModelProvider and casts the result to MainViewModel. When the native flashlight ad is enabled, it shows containerAdsNative by calling setVisibility(0). The three visual updaters, updateDjVisuals, updateFlashVisuals and updateSosVisuals, each check Boolean.TRUE.equals(isOn). They show their background view (backgroundDj, backgroundFlash, backgroundSos) with setVisibility(0), or hide it with setVisibility(8), and then swap the drawables on the on-frames and the power button. The logic is fine. The literals just hide what it means.

These numbers are the framework values of View.VISIBLE (0), View.GONE (8) and View.INVISIBLE (4). Swapping in the named constants changes nothing at runtime, because each name resolves to the same int. It does make the on and off branches readable at a glance. It also lets lint and the IDE's visibility annotations check the argument, which they cannot do with a bare literal. The cast on ViewModelProvider.get is redundant too. The method is generic over the class it is given and already returns that type, so dropping the cast leaves the same assignment with less clutter.

I could pull the repeated getBinding-then-setVisibility pattern into a small helper, or turn each pair of branches into a single call that picks VISIBLE or GONE from the boolean. I'm holding back on that. It would touch drawable-swapping code that is otherwise untouched and make the change harder to confirm as behaviour-preserving. A plain substitution is easy to check line by line, and that matters more here than saving a few lines. For the same reason I'm leaving the Boolean.TRUE.equals checks alone. They already treat a null isOn as off, and that stays as it is.

The same pattern shows up across the project, so I'm applying it everywhere at once instead of leaving the app half converted. MainActivity uses 0 for its native ad container and 4 when the rate dialog is about to show, so that becomes View.INVISIBLE. LanguageActivity toggles content, adContainer, bannerContainer, image, divider, toolbar and title with 0 and 8. ColorActivity, FlareActivity, StrobeActivity, LevelActivity and SmoothActivity each cast their view model after get. In every file that gains a View constant I need View imported. FlashLightActivity may not import android.view.View yet, so that still needs a look before it will compile. Other files probably carry similar literals or casts and should be searched too, including setVisibility calls with 4 that are easy to misread.

The edge case to watch is getting the mapping wrong. A 4 turned into GONE instead of INVISIBLE would quietly change layout: a gone view gives up its space, while an invisible one keeps it. On the home screen that would shift content when the rate dialog shows. So each literal has to map exactly: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Nothing about ordering changes. mainViewModel is still assigned right at the start of onCreate, before onStop can read it, and the view models in the other activities keep their current position relative to super.initListeners().

Since behaviour should not move, the useful tests pin down the visible states. Calling updateDjVisuals, updateFlashVisuals or updateSosVisuals with true should leave the matching background VISIBLE. Calling them with false or null should leave it GONE. With the native flashlight setting on, containerAdsNative should be VISIBLE after onCreate. On the home screen, the ad container should become INVISIBLE, not GONE, when the rate dialog path runs with the native home setting on. A build check that each activity still gets a non-null view model of the right type covers the cast removal.